ProjectViewModel no longer lines up with the types it depends on. Its saved-state argument, the handle its action and event methods return, the project-count dependency, the survey repository, the repository holder and the loader are now published under clearer names or in different packages, but this class still refers to the old, unclear short names. It needs to build against and accept those current types so the dependency graph and the screens that call it compile again. Behaviour must not change: the navigation-argument defaults, the order of the combined flows and one launched coroutine per action or event all stay as they are.

Right now the view model takes an `androidx.lifecycle.c0_2` as its saved-state handle and reads four navigation arguments through its `b` method: "PROJECT_ID", "WORK_INFO_STATUS", "NEEDED_REIMPORT_PROJECT" and "isForImportFromIndorRoad". It imports `Loader` from `Ve`, `ProjectCountHolder` and `SurveyRepository` from `le`, `ProjectRepositoryHolder` from `app.project4`, and `A0_2` from `app.dispatch2`, which is the return type of both `dispatch` and `collectEvent`. The short names say nothing about what the types are, and the dependencies now live under other names, so this class is out of step with them.

The fix is to point every reference at the current type. The saved-state parameter becomes `SavedStateHandle` and the reads use `get`. Both launch methods return `kotlinx.coroutines.Job`. The project-count parameter is typed as `ProjectCounting` from `app.project.contract`. `SurveyRepository`, `ProjectRepositoryHolder` and `Loader` come from `app.flow3`, `app.sync` and `app.loading`. I could keep the old names as aliases or wrap the new types in adapters, but that keeps two names for one thing and hides what the constructor really needs. Renaming in place is smaller and easier to read.

The argument defaults are the part I have to protect. A missing project id falls back to 0, the two boolean flags fall back to false, and the work status stays null when absent. These rely on the read returning null for a missing key. I'm fairly confident `get` does that just as `b` did, but I want to confirm it rather than assume it, because a throwing lookup would break the null checks. The casts stay too: `idProjectNav` to `Integer` and the flags to `Boolean`.

The constructor comment still says `projectCountProvider` must be a `ProjectCountProvider` or construction fails with ClassCastException, and `connectivityHolder` is still cast to `Connectivity` before `observe()` is called. Widening the declared type to `ProjectCounting` does not remove that requirement. I need to check that whatever the dependency graph binds for `ProjectCounting` still implements `ProjectCountProvider`. If it does not, the view model fails when it is built, not when it is compiled.

Other code has to move with this. The DI module or factory that builds `ProjectViewModel` must supply the new types. Any caller that stores or cancels the result of `dispatch` or `collectEvent` must expect `Job`. I also need to confirm that `m7.e_2.K1` really returns a `Job`, since both methods return its result directly. I should check whether `Loader` is used in this class at all. If it is not, the import can go, but I'll only remove it once I'm sure. The five combined flows and their order, which `ImportStatusUpdater` depends on, stay exactly as they are.

A test should build the view model from a `SavedStateHandle` with no arguments and assert a project id of 0, both flags false and a null work status. A second case should supply all four keys and check that each value reaches its flow. Another should assert that `dispatch` and `collectEvent` each return a new, active `Job` per call, which pins down that two quick dispatches run in separate coroutines. Finally, a construction test with the real bindings should prove that the `ProjectCounting` and `ConnectivityHolder` instances pass their casts.